The anti-theft download/install screen, like several other screens in the app, is full of bare magic numbers. There are raw SDK levels in version checks, a literal 3 passed as the allowed network types for the download request, and bare zeros used for the starting download index and the fallback lookup result. Readers cannot tell what these values mean without looking them up. I want these values expressed through named, self-describing constants, with behaviour left exactly as it is today.

Today AntiTheftActivity resets `index` to 0 before calling `download(index)`. The id-lookup helper returns 0 when no key matches. Both install paths compare `Build.VERSION.SDK_INT >= 24` before choosing `FileProvider.getUriForFile`. The download request is built with `.allowedNetworkTypes(3)`. None of these is wrong, but each number hides intent. The reader has to know that 24 is Nougat, the point where FileProvider URIs become necessary. They also have to know that 3 is the bitwise OR of the library's Wi-Fi and mobile flags.

I'll swap in `Build.VERSION_CODES.N` for the SDK checks, so the comparison stays `>=` at the same level. For the network types I'll write `DownloadRequest.NETWORK_WIFI | DownloadRequest.NETWORK_MOBILE` instead of a new local constant. Spelling out the two flags documents which networks are allowed, and it tracks the library's own definitions. I still need to confirm those two constants OR to 3 in the download library in use; otherwise behaviour shifts. For the zeros I'll use a class-level `INDEX_0` constant, equal to 0, defined in this class if it doesn't already exist. It is shared by the download start index and the not-found return, so both must keep meaning 0.

The same cleanup goes elsewhere in the codebase. LoginActivity's checks against 23 and 29 become `VERSION_CODES.M` and `Q`. PaymentGateway's `setResult(-1, …)` becomes `RESULT_OK`. The `hideSoftInputFromWindow` flag 2 becomes `HIDE_NOT_ALWAYS`. There is no functional change, so a test only needs to pin down that the download request still allows both Wi-Fi and mobile, that the lookup still falls back to 0, and that the FileProvider branch still triggers from API 24 up.